The watch-video activity with the YouTube player is hard to read. The static accessors name their activity parameter in two different ways that look like class names, callbacks take parameters called `z` and `i` that say nothing, and some fields and accessors spell out fully qualified class names. The local that holds the download page link is called `suspiciousLink`, which misdescribes an ordinary link. The request-queue helper in the application class calls a single request `requestQueue`. I want clear, consistent names and shorter type references, with no change in behaviour, so the code is easier to maintain.

Right now the activity has many static accessors, such as `setTitle`, `getYouTubePlayer`, `getBgGifAnimation`, `setInterstitialAd` and `getVideoUrl`, that the inner listeners call with the activity passed explicitly. Their first parameter is sometimes `Watch_Video_Activity_AV_YouPlayer` and sometimes `WatchVideoActivityAVYouPlayer`. Both read like type names rather than variables, and having two spellings in the same block makes a reader stop and check whether they mean different things. They don't. Each is simply the activity whose field is read or written, or whose method is called.

The callbacks have the same problem. `onBuffering(boolean z)`, `onSeekTo(int i)` and `onPlayerReady(..., boolean z)` hide what the values mean. In `onPlayerReady` this matters most, because both the branch and its comment are written in terms of `z`: "cues a video only when z is false". Renaming it to `wasRestored` lets the condition `if (!wasRestored)` explain itself, so I'll reword the comment to match. For `onBuffering` and `onSeekTo` I'll use `isBuffering` and `newPositionMillis`. Parameter names play no part in overriding, so these renames can't break the `PlayerController` interfaces.

For types, the fields and accessors write out `android.graphics.drawable.AnimationDrawable` and `com.facebook.ads.InterstitialAd` in full. I'll import `com.facebook.ads.InterstitialAd` next to the other Facebook ads imports and use the short names. I still need to check two things. First, that `AnimationDrawable` is already imported, and add the import if not. Second, that no other class named `InterstitialAd`, from another ad SDK for instance, is imported or used unqualified elsewhere in the file, because the new import would clash with it. If it does clash, I'd keep the qualified form for this one type rather than import it.

I'm choosing a plain rename instead of turning the static accessors into instance methods or removing them in favour of direct field access. The comment above them says the inner listeners depend on them, and that setters return the value they were given. Changing their shape would spread into every call site and could change behaviour. This work is meant to change names only. Inside `setInterstitialAd` the parameter keeps the name `interstitialAd` while the activity parameter becomes `activity`. The assignment goes through `activity.interstitialAd`, so there is no shadowing problem.

Two locals also get clearer names. In the download button handler, `suspiciousLink` becomes `downloadLink`, which is what it holds: the saved base URL from `AppPrefs` followed by `?url=` and `&name=` with the encoded video id and title. The string it builds and the `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` stay exactly as they are. In the application class, `addToRequestQueue` takes a single `Request<T>` but calls it `requestQueue`. That collides in meaning with `getRequestQueue()` on the next line, so it becomes `request`. The tagging with `logTag` and the add to the queue don't change.

Since behaviour should be identical, the main check is that everything compiles and existing behaviour holds. A test worth having pins down `onPlayerReady`: when `wasRestored` is true, nothing is cued; when it is false, screen 1 cues the id from `VideoRepository` and screen 2 cues the id from `relatedVideos`. A second test should confirm that the download link still has the form base URL, then `?url=`, then the encoded id, then `&name=`, then the encoded title. A third should check that `addToRequestQueue` still tags the request before adding it.